In the community search user list, tapping "follow" on a user sends a request, and the row is updated only when the success reply arrives. If the list changes before that reply comes in, the wrong row gets marked as followed or unfollowed, or the app can crash on a stale index. This can happen after a new search, a refresh or more rows loading. The reply should always update the user whose button was tapped, and redraw that user's row only if it is still in the list.

Today the fragment saves only the tapped index in mPosition. addUserCollectSuccess and cancelUserCollectSuccess then do mAdapter.getData().get(mPosition) and notifyItemChanged(mPosition). The index is only trustworthy if the adapter data stays the same between tap and reply. A search or reload in between breaks that. The stored position can then point at a different user, whose whetherCollect flag gets flipped by mistake. If the list has shrunk, it can point past the end and throw.

What matters is the user, not the row number, so I keep a reference to the tapped SearchUserBean.ListBean in a new field, mCollectBean. I set it in the same branch that sets mPosition, only when the bean is non-null with a non-zero id. In the callbacks I set the flag on that bean directly. Then I look up its current index with indexOf and call notifyItemChanged only when the index is 0 or more. I also guard on mCollectBean being non-null, so a callback arriving with no recorded tap does nothing. I keep mPosition, since it may still be read elsewhere, but the callbacks stop depending on it. Updating the bean even after it has left the list is harmless.

The single-pending-request limit stays: a second tap before the reply replaces mCollectBean, and the field comments should say so. The same stale-index pattern appears in the "more users" activity, the circle fragment and the full-text search activity, so they get the same treatment. A test should tap follow, replace the adapter data, deliver success, and check that no other row's flag changes and nothing throws.